The new-user coupon screen no longer builds against its view model, because the coupon list is now reached as a Kotlin property rather than through a getter call. The screen should compile again and behave exactly as before: show server coupons, report the ones not yet recorded, and store the server list in the database.

The activity reads the view model's server coupon LiveData through getCouponData() in four places. The first is the observe call that fills the adapter. The second is the guard in the dbCoupons observer that returns early when the value is null or empty. The third is the non-null read of that value for comparison with the database IDs. The fourth is the insertCoupons call made after reporting. If the view model now exposes this as a property named couponData, each of these calls has to become plain property access.

I could add a getCouponData() function back on the view model. That would keep two names for the same thing, and Kotlin property syntax is the natural form here. The same kind of getter-to-property cleanup is happening across the project, so I follow that pattern.

Only the access changes. The null-or-empty guard still comes before both `!!` reads, so those reads stay safe within the observer. The order of reporting first and inserting second is unchanged, and insertCoupons still runs on every dbCoupons emission that gets past the guard.

A test, or at least a build plus a manual pass, should confirm three things. The screen compiles. Server coupons appear in the adapter. The coupons reported and written to the database match the previous behaviour when the database is empty and when it is partly filled.